Several Robolectric test classes each repeat the same stub server boilerplate: start the server before every test, point the app at it, and stop it afterwards. I want that done in one shared place, so that new server-backed tests stop copying it and the existing tests keep behaving exactly as they do today.

Right now AppointmentsAndOffersTest holds its own StubServer field. Its @Before method `start` launches the server, sets GlobalVar.ServerAddress to `server.url()`, and writes the "id" preference. Its @After method `stop` shuts the server down. The other server-backed test classes have the same pattern, sometimes with extra sign-in preferences mixed into the same method. I'll move the server lifecycle into an abstract base class in the same package. It keeps a package-private `server` field, so the test bodies that use `server` still compile. AppointmentsAndOffersTest then only keeps its preference setup, which drops the StubServer, GlobalVar and After imports.

Method names matter here. If the subclass's @Before were still called something like `start`, and the base used the same name, the subclass would override it and the server would never start. So I'll give the base methods distinct names and rename the subclass method to `signIn`. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before sign-in and torn down last. The existing tests passing unchanged is the check I need.